The browser code still calls the old string-lookup helper and types its file source through the old interface. The wanted state is for the browser to resolve its empty-state strings through the shared compose string helper and to treat the default file source as the concrete lister that now backs the browser. Callers should compile against the consolidated types, and the browser's behaviour should stay the same.

Two spots in this file depend on types that are being reshaped. The attached-folders empty state builds its title and text by passing Strings.attachedEmptyTitle and Strings.attachedEmptyText to StringLookup.stringResource and then handing them to EmptyStates.Message. I am moving those calls to ComposeSupport.getLocalizedString with the same arguments, the same composer and the same 0 flag, so the message should render the same text. Whether StringLookup has other callers still needs a look. In the path check, the local reads FileSources.DEFAULT as a FileSource. FileSources.DEFAULT is now declared as a FileLister, so the local's type has to follow. Otherwise the assignment probably fails to compile, and adding a cast would only hide the mismatch.

The prefix and accessibility logic stays as it is. FileLister.pathPrefix adds a "/" unless the root already ends with one. isAccessible requires a readable directory. A test should pin down that pathPrefix leaves trailing-slash roots unchanged and appends a slash otherwise. It should also check that a missing or unreadable root is rejected, so the storage-root branch is skipped.